The API callback classes and the shared API manager name their HTTP and logging types through short, unclear identifiers such as h.d_2, h.b_2, h.u, i.a.b_2 and b.b.a.e_2. Nobody reading the telemetry upload or trip sync code can tell which networking or logging library is being called, which makes the code hard to review, debug or upgrade. These references should name the real Retrofit, OkHttp, Timber and XLog types directly, and the callbacks should keep behaving exactly as they do now.

TelemetryBatchCallback implements h.d_2<TelemetryResult> and has two overloads of a. The response overload takes an h.b_2 call and an h.u response. When response.d() is true, it writes a "PASS" line to two loggers, i.a.b_2.a and b.b.a.e_2.a, deletes the batch through apiManager.dbHelper.deleteTelemetryData, then calls callback.onSuccess("OK"). On the error path it calls apiManager.handleAuthError and writes the built message to the same two loggers. The Throwable overload logs the message and calls callback.onFailure. UserCallback, ApiSuccessCallback, TripSyncCallback, TripDataListCallback and TripDataCallback use the same shape. ApiManager holds its dispatcher and errorConverter fields under equally unclear names and logs through the same two calls.

The fix is a rename only. From how they are used, the type names map to retrofit2.Callback, retrofit2.Call, retrofit2.Response, okhttp3.Dispatcher, okhttp3.ResponseBody and retrofit2.Converter. The two loggers map to timber.log.Timber.d and com.elvishew.xlog.XLog.d. I write these as fully qualified names at each use rather than adding imports. That keeps the edit mechanical and the same in every file, and it avoids clashes with anything already imported. I leave the method names (a) and the response accessors (d(), b(), a()) alone in this pass. Whether they line up with the library's interface methods still needs a look across the project.

Behaviour must not change. The log text and debug level stay the same, the local batch is still deleted before onSuccess fires, and TripDataCallback still checks for a null callback. The other callbacks and ApiManager need the same renames, so the project has to build with no unclear type or logger names left. A test should post a telemetry batch and check that the batch is deleted and onSuccess receives "OK" on success, and that a transport failure passes the same Throwable to onFailure.